The IVA refund service cannot yet support the flow that builds the refund file from already-bound XML request data. It can only produce críticas from the plain compras and importaciones types, so it cannot use the purchase details that carry their "validado" mark as read back from the database. That flow also needs to load a single stored compra matching one purchase detail, and to obtain the next refund sequence value. The service contract should expose these operations so the file generation can run through the service.

Today the service interface loads compras only as a list through loadDevivacompras, and offers no way to ask for the refund sequence. Críticas come from getCriticasCompras, which takes a ComprasType, and getCriticasImportaciones, which takes an ImportacionesType, each alongside a DevIvaXmlDevIva and its validator. The new DevIvaXmlCompras extends ComprasType and adds a transient detalleComprasXml list, which holds the details with their validado mark as the service reads them back. The file-generating caller works with these XML-bound objects, and the existing signatures have no way to say "use the enriched details".

I could pass a DevIvaXmlCompras straight into getCriticasCompras, because it is a subtype. That would hide the difference, though, and an overload on the subtype would be chosen by static type, which is easy to get wrong at call sites. So I'm adding separately named variants for compras and importaciones, taking the XML-bound types and the same validators. I'm also adding a lazy single-compra lookup keyed by a Devivacompras plus one DevIvaXmlDetalleCompras, and a getter that returns a Seqdeviva. The DevIvaXmlImportaciones import sits in the xmlModel package, while the compras classes sit in xmlmodel. Two packages whose names differ only in case is unclear and could collide on case-insensitive file systems. It still needs a look.

Every implementation of ServicioDevolucionIva has to gain these four methods, and probably any mocks or stubs too. Edge cases include a DevIvaXmlCompras whose detalleComprasXml is null or empty, and a detail with no matching stored compra, where the lazy lookup's result, probably null, must be defined. Tests should pin down that the new críticas methods honour the validado marks, that the lookup returns the right row or a defined empty result, and that successive sequence calls give distinct values.